The mopping robovacs (the T2320 family, L50, L60 and L60 Hybird) fall through the device factory's switch and are marked unavailable, so users who own one cannot control it in the app. Each of these product codes should produce its matching mopping-device object, so these robots show up as usable and the mopping features built for them can be reached.

Right now, DeviceFactory switches on the product code. Known robovac codes such as T2193 and T2194 map to classes like RobovacT218X, and anything unmatched goes to the default branch. That branch, per its comment, treats the device as not yet supported and sets it unavailable. The mopping classes in the device.mopping package already exist, but nothing constructs them from a product code. So those robots always land in the default branch.

The product codes to use are probably the ones ProductTypeUtils already checks in isT232XDevices, isL50Device, isL60Device and isL60HybirdDevice. I'm taking them from there so the factory and those checks agree, and I'm leaving a comment that points back to them. That gives me T2320 and T2310 for RobovacT2320, T2265 and T2275 for RobovacL50, T2267 and T2277 for RobovacL60, and T2268 and T2278 for RobovacL60Hybird. I still need to confirm each of those helpers matches exactly these codes. Each new case needs its own break so it doesn't fall into the next case or into default. The imports for the four classes go in beside the robovac ones.

A test should build a device from each of the eight codes and check it gets the right class and is not marked unavailable. It should also check that an unknown code still reaches the default branch.